In FragmentCrbt and FragmentCrbtDiy, the field holding the phone-state listener is declared far down the file, between a method and the inner listener class. It sits apart from the other fields. Readers scanning the field block miss it. Move it up with the other fields so each fragment's state can be read in one place. Behaviour must not change.

In FragmentCrbt the mPhoneListener field, of type OnePhoneStateListener, is declared after the method that creates it and passes it to tm.listen with LISTEN_CALL_STATE. That puts it just before the inner class OnePhoneStateListener. FragmentCrbtDiy has the same layout: its field comes right after the telephony.listen call. Java does not care where a field is declared in the class body, so this is only about readability. Someone looking at m_crbtStorage, m_record_storage, m_player and the layout fields will not find the listener there.

I am moving the declaration up into the field block next to m_player in FragmentCrbt, and next to mIsCreate in FragmentCrbtDiy. The type, name, modifiers and implicit null default stay the same, as do the assignment and listen calls. There is no behaviour to test. A compile of both classes and a quick check that call-state handling still pauses playback are enough.